Several activities open SharedPreferences with a bare 0 as the mode. A comment has to explain that this means private mode. The calls should say what they mean directly, so readers don't depend on that comment or on remembering Android's constant values. Behaviour must not change.

RandomActivity opens the "K53_Preferences" store twice, once in onCreate for the action bar title and once in onStart for the body texts. Both times it passes the literal 0 as the mode. The onCreate call carries a comment, "Mode 0 is MODE_PRIVATE", only because the number tells the reader nothing. RulesActivity, MenuActivity and MenuDriversAct do the same, and MenuActivity also opens "TestStatus" with 0. I'm replacing each 0 with MODE_PRIVATE, which these AppCompatActivity subclasses inherit from Context. Then the explanatory sentence can go. I keep the remaining comment text about where titles and body texts are set and how the language match works.

MODE_PRIVATE is 0, so behaviour is identical. The same file name is read and the same k53_lang lookup with equalsIgnoreCase is done. No other modes come into play. I'd rather use the named constant than keep the literal with a comment, because comments drift and the constant can't. No new test is needed beyond checking that the language selection still picks the Afrikaans, English or Zulu texts as before.